The binding classes look up child views through several different helpers. This file calls an oddly named one, u4.a_2.a, and other bindings use various ViewFinder classes. The lookups should all go through the standard AndroidX view-binding helper. That makes the bindings consistent and easier to read, and removes the dependency on a project-local helper.

In ItemRowBinding, bind looks up iconImage and titleText by calling u4.a_2.a(rootView, id) and casting the result. If either lookup returns null, it breaks out of the missingId block. The name u4.a_2.a is unclear, and other bindings use several different ViewFinder variants. What I want is for every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. I'll write the fully qualified name here rather than add an import. Other files switch their imports instead.

The null checks, the missingId block, the casts, and the treatment of the root as contentLayout all stay exactly as they are. The remaining bindings need the same swap, and the module needs the viewbinding dependency. The old helper is probably dead afterwards, but I still need to confirm that. A test should bind a layout that is missing each id and check that the missing-view path is taken, and bind a complete layout and check the views are returned.